In the main editing mode, undo and redo do the opposite of what they say: pressing undo steps forward through history and pressing redo steps back. Separately, the photo view assumes a sticker controller and a paint controller are always present. When either is missing, building a history snapshot or releasing the view's bitmaps fails. Both buttons should behave as labelled, and the view should work with only the controllers that are present.

In the NONE editor branch, the undo handler calls `mainActionController.redo()` and the redo handler calls `mainActionController.undo()`. The calls are simply crossed, so I swap them. The other editor types, such as FILTER, I leave alone. `buildAction` always creates a `RestoreStatesCommand` from `stickerController.snapshotStates()`, while the paint part is already guarded by a null check on `paintController`. The bitmap cleanup also calls `paintController.recycleBitmaps()` unconditionally, even though the rest of the class already treats a missing paint controller as possible.

The sticker controller is probably optional in some configurations. So I give it the same treatment as paint: add the sticker restore command only when the controller exists, and update the doc comment to say so. I guard `recycleBitmaps` the same way. I prefer these null checks over always creating stub controllers because the existing paint branch already uses this pattern. Other places that dereference `stickerController` without a check still need a look, as do the callers that construct this view. Tests should check that undo in NONE mode reverts the last action and redo reapplies it. They should also check that building an action, then recycling, works with each controller absent.